In the presenter for adding a dyeing task plan, the success callbacks name their result `taskDetails` whatever they receive: a Supplier, a BaseModel save result, or a DetailColor. Other presenters in the app do the same. Anyone reading the code is misled about what each request returns. Each callback parameter should be named for its real type so the code is easier to follow. Behaviour must stay exactly as it is.

Each `onNext` in TaskPlanAddPresent takes a parameter called `taskDetails`. The name looks copied from a task-details request and was never adjusted. In this presenter the subscribers are typed `ApiSubscriber<Supplier>`, `ApiSubscriber<BaseModel>` twice, and `ApiSubscriber<DetailColor>`. Each hands its value straight to `showSupplier`, `show` or `showDetail` on the view. The name has nothing to do with the data. I rename the parameters to `supplier`, `model` and `detail`, and rename the argument at each view call to match. The shape of the subscriber chains and the `bindToLifecycle` composition stay as they are.

The same copied name appears in the sibling presenters: TaskPlanBjPresent, TaskPlanPresent, DyeingEnteringPresent, TaskContnetPresent, StereEnteringPresent, TaskOrderPresent and TaskContnetTworesent. I apply the same convention there so the codebase stays consistent: `model` for BaseModel, `byid` for gendanByid, `ganghao`, `caigou`, `gendan`. In TaskOrderPresent the parameter becomes `caigou`, the same as its type name. Java allows that, but it is worth a glance. Each rename touches only a method parameter of an anonymous inner-class subscriber and its single use. Nothing else can depend on it, so there is no public API impact. No new test is needed; a clean compile and the existing behaviour are enough to confirm nothing shifted.